Several names in the database controller say something other than what they hold, which misleads anyone reading or calling it. The constructor that takes a string calls it a gender, yet the value is handed to the database helper as the database to open. In the method that saves looks, the progress task is called a products updater, and each look option in the inner loop is called a look. I want these names to match what they stand for, with no change in behaviour, so the code is easier to read and to call.

Right now the second DatabaseController constructor takes a String named gender and passes it straight to new DatabaseHelper along with the application context. The no-argument constructor passes null in the same spot. So the parameter names the database the helper works with, and calling it gender is probably left over from an earlier use. I'll rename it databaseName. The type and the order of arguments stay as they are, so every caller that passes a string still compiles and behaves the same. I should still look at DatabaseHelper's own parameter name and at the call sites, to be sure what is passed really is a database name.

In saveLooksToDatabase, the FileUpdater parameter is called productsUpdaterTask, even though it only reports progress while looks are saved. I'll rename it looksUpdaterTask. The inner loop variable is named look, but it is a LookOption, and that sits right next to the outer lookToSave, which is easy to mix up. Renaming it lookOption makes clear that setParentLookTitle and getContentValues are called on the option. The progress maths, the transaction handling and the boolean return stay exactly as they are.

I'm changing local and parameter names only, and Java calls don't depend on parameter names, so nothing else has to change. No new behaviour needs a test. Any existing test that saves looks and checks the inserted options, their parent titles and the progress values published should pass unchanged.